The Login screen stores the user's password in shared preferences after an email log-in, and it leaves its progress wait spinning on several paths where nothing more will happen. This happens when the user leaves the screen mid-request, when a Facebook account shares no email, when no Google token can be had, when a Google account has no display name, and on a second Google press while still connected. The password should not be kept, every failed attempt should end the wait or show an error, and a retry should still work. Tests should pin these cases down.

After a successful email log-in, the Login screen calls saveUsernamePassword, which today writes both "userName" and "password" into the shared preferences. Keeping the user name is fine, but there is no reason to leave the password on the device. I will keep the user name write and make the method remove the "password" key, so a value stored by an older build is cleared too. The comment at the call site also changes so it no longer says the password is saved. In the test, the existing email log-in case can check that no stored preference value equals PASSWORD, which covers the value under any key.

The larger problem is the progress dialog. It is shown when a log-in starts, and several exits never dismiss it. In the Google click handler, the branch that finds plusClient already connected clears the default account and disconnects but leaves the dialog up, so that press hangs. A dismiss there is the direct fix. Guarding the click so it does nothing while connected would not be enough, because the account still has to be signed out. The sign-up screen shares this shape: it has missing dismisses in the Facebook callback, the no-internet path and the token task. It probably needs the same treatment, and I will go through the Login screen's versions of those paths the same way.

Leaving the screen mid-request is the next edge. The request task goes on after pause, and the dialog it belongs to is never closed. What I want is for a pause to cancel the pending request and end the wait, so that on resume the screen accepts a fresh press. The test drives this with an ActivityController: start from the splash screen, type PARENT and PASSWORD, press log in, run pause().resume(), wait until waiting() is false, press again, and expect TabActivity. That last step matters because it shows the cancel left nothing stale behind.

For Facebook, an account with no email should close the session and clear its token, and the wait should end. The test signs in "fb-3003" with a null email, presses the Facebook button, waits for the wait to end, and then asserts that the active session's access token is null and "loggedin" is unset.

For Google there are two failures. In the first, PlusClient has a signed-in account but GoogleAuthUtil has no token for it. The token task has to tell a real failure apart from the case where it has started a recovery screen and will come back later. Only the real failure should dismiss the dialog and show "Error in getting data.". In the second, the account has a token but its display name is null, which should give the same alert. Both tests assert a null outcome, that exact message, and that waiting() is false.

The token-failure test then presses the alert's OK and clicks Google again while the client is still connected. This pins the disconnect branch: the wait must not start or must end at once, and "loggedin" must stay unset. The sign-up and forgot-password screens need matching tests, and the test helpers such as start and waiting need a check that they return what these cases expect.